Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 23. Readers then have to recall which release each number means. Express these checks in terms of the named Android releases so they read clearly, without changing which devices take which branch.

In `H5ToNormalWebViewActivity`, the request-code 50 handler chooses between the pre-Lollipop upload path (`getUploadMessage`, then crop `getCropUri` with code 5003) and the Lollipop-and-up path (`getUploadMessageAboveL`). It does this by comparing `SDK_INT` with a literal 21, once with `<` and once with `>=`. I'm swapping each 21 for `Build.VERSION_CODES.LOLLIPOP`, which is 21. Keeping the exact operators means the behaviour stays identical and only readability improves. I'm not folding the redundant `else if (>= 21)` into a plain `else`, because that would be a structural change outside this cleanup.

The same literals appear in `QueryResultWebActivity`, in both `OpenTextActivity` variants (where the check is `> 21`, strictly greater, and must stay that way), and as 23 in `PublicClassFragment`, which becomes `VERSION_CODES.M`. Those get the same treatment. There's no logic to test. Compiling and making sure no operator gets flipped is enough, though I could quickly check the file-chooser flow on API 21 and above.